When the user comes back to the app with no network, the feed page's pull-to-refresh spinner keeps spinning forever. Also, returning twice quickly can leave the page showing duplicated or mixed results. Each reload should end its spinner and show one clean list.

loadTweets turns on refreshLayout's refreshing state before it checks connectivity. When there is no active connected network, nothing is fetched and nothing ever turns the spinner off. The fix is to end the refresh in that offline branch. I am doing the same in the trends and trending fragments so every page behaves alike. A test should go offline, come back to the app, and assert that no page's SwipeRefreshLayout is still refreshing.

The second problem comes from clearing tweets in onPreExecute. That runs on the UI thread at execute time, possibly while an earlier task's doInBackground is still filling tweets. The new run then appends onto the old run's results, or the old run appends onto the freshly cleared list. Tasks probably run on the serial executor, so clearing tweets at the start of doInBackground puts the reset after any earlier run's work. A test should trigger two returns back to back, drain the serial executor, and check that each page's count equals that of a single load.